On the qbank history screen, loading another page of past papers does not update the list. The papers adapter sits inside a wrapper that adds a footer, and only a full data-set change gets through that wrapper. Finer updates such as "items inserted at the end" are lost, so an appended page never reaches the RecyclerView until something forces a full refresh. The wrapper should pass every kind of change from the inner adapter on to the list, so paging and partial updates show up. This needs a test that keeps it working.

QbankWrongNewsetRecyclerViewAdapter wraps an inner adapter and registers an AdapterDataObserver on it. That observer only overrides onChanged, which it forwards as notifyDataSetChanged. The range callbacks fall through to the base class's empty defaults. QbankHistoryAndBetAdapter's addData probably reports a range insert and not a full change, so when a new page arrives nobody watching the wrapper hears about it. That is the bug: the wrapper drops what it is told.

I could make addData call notifyDataSetChanged instead. But that only fixes one inner adapter, and it throws away the item animations. The better fix is to have the wrapper forward onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to its own notify methods. I can pass positions through unchanged, assuming the footer comes after the inner items; I still need to confirm that in the wrapper's position logic. The payload variant of the range-changed callback falls back to the plain one by default, so it needs no override. For moves, RecyclerView's notifyItemMoved takes a single item, so I forward the from and to positions and drop itemCount. That only matters if an inner adapter ever reports a multi-item move.

The test builds a QbankHistoryAndBetAdapter and wraps it. It registers an observer on the wrapper, adds two PapersEntity.Papers, and asserts that the wrapper reports an insert at position 0 with a count of 2. This test needs no Activity. However, qbank's AppContext keeps the Application from the first test that runs in the class, so the existing walk test must run first. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). By name order, aPastPaperIsSatInExamModeAndReported sorts before anAppendedPageReachesTheListThroughTheFooterWrapper, because an uppercase P sorts before a lowercase n.